Several test classes each define their own nearly identical private callback holders. These holders record a JSON object or an error status, or a news list or an error code, and then tell the test server's wait when they are done. The copies have already drifted apart. Tests should share one version of each kind of holder so that their behaviour is consistent and new tests don't copy them again.

In ReportRequestWrapperTest there is a nested Result that extends JsonObjectHandler and implements TestServer.Condition. It stores the status code from onObject or onError and counts as done once that status is non-negative. UserActionUploaderTest has the same class. NewsRequestWrapperTest has its own ObjectResult, which keeps the json and an error field and is done when either is set. NewsSessionTest has one news callback holder, and NewsRequestWrapperTest has a different one that turns an error into an empty list. These are really the same concept living in the wrong place. TestServer already owns Condition and await, so the shared holders belong there as nested public classes.

The object holder should record the status code on both success and error. It should also keep the json on success and be done whenever the status is non-negative. That covers the report test, which only reads result.status. It also covers the news tests, which read json. The news holder should keep error and news separately, following NewsSessionTest, because that test asserts offline.error < 0. NewsRequestWrapperTest's old empty-list-on-error behaviour disappears, so its funny-tab case probably needs a look to confirm it still asserts sensibly. For this file, the nested Result and the JsonObjectHandler import go away, and the test should still pin a 200 status after await.